Across the app, Logger is imported from many different packages (core.util.log, lib.util.log, base.common.log, app.base.log, log, and others), and BaseDialog is imported from a widget package. These scattered imports should point at the single consolidated locations so the project builds consistently.

This file imports BaseDialog from cn.ralvitor.ecalendar.pad.common.component.widget and Logger from core.util.log. Other files in the project reference Logger from a dozen differently named packages. One file also calls an unclear short-named helper for error logging. The need is to have one canonical logging package, base.util.log.Logger, and to have BaseDialog under common.component.ui. Until every caller agrees, imports of the old paths will probably fail to resolve.

The fix here is just to rewrite the two import statements. I can't tell from this file whether re-exporting or aliasing the old package names is possible. A plain import rewrite across all callers is simpler, and it is what the other touched files do as well. The class names stay the same, so call sites in this file shouldn't need edits. I still need to check that the Logger methods used here exist on base.util.log.Logger. I also need to confirm that BaseDialog's API is the same in its ui location. The real test is a clean compile with no leftover references to the old packages.